The habit form's schedule sheet has its own hand-built copy of the schedule picker. That copy holds the option list, the radio rows, the +/- counters for counted intervals, the weekday chips for "certain days", the "apply to current day?" question and the save button. The schedule module already has a card for the same sheet, so the two can drift apart in options, defaults or how a save is reported. DaysBottomSheet should show that one shared sheet instead. It must behave the same: start from the given days item, send SetSchedule on save, then close.

Today DaysBottomSheet opens an AppBottomSheet with a scrolling Column and builds everything itself. It keeps a local `picked` DaysItem seeded from selectedDaysItem, plus a counter that falls back to 3 when daysValue is not a number. It draws one RadioButton row per entry in a private scheduleOptions list. Counted custom intervals get "-" and "+" buttons backed by DaysStepAction. For "certainDaysOfWeek" it shows FilterChips that keep ISO weekday numbers as a sorted comma list. The question text appears only when showDialog is set. On save it builds the schedule with uiState.schedule.copy(currentType, customType, days) from `picked`, sends SetSchedule, and calls onClose.

The problem is duplication. The schedule module has DaysCardRecomposer, and the sheet behind it is written once in a new app.util function, showRecurrenceOptionsSheet. That function has the same rows, counters, chips and question. With two copies in the codebase, a fix to one silently misses the other. The form should go through the shared entry point rather than keep its own.

I could call showRecurrenceOptionsSheet directly from DaysBottomSheet. Instead I construct DaysCardRecomposer with sheetState, onClose, showDialog, `true` for visibility, and a state object, then invoke it. This way the form uses the same card object as the rest of the schedule code, probably the way the other callers do. Visibility is always true here because the caller already decides whether DaysBottomSheet is composed at all. The shared sheet works on a CreateHabitState, not on a separate days item. So I pass uiState.copy(selectedDaysItem = selectedDaysItem), which makes the sheet start from the item the caller passed in rather than whatever uiState happens to hold. The callback receives the edited state, and I turn it into SetSchedule(it.schedule, it.selectedDaysItem). Building the schedule from `picked` now happens inside the shared sheet. I still need to confirm it fills currentType, customType and days the same way the inline code did. onClose goes in as the sheet's close action, and the sheet runs it after handing back the config, so save still reports first and closes second.

Some edge cases need checking against the shared version. The counter must still default to 3 when daysValue does not parse. Options with no interval and "certainDaysOfWeek" must still save an empty value when picked, and counted ones must save the current counter. The step kinds must keep their meaning: 0 steps up, 1 steps down. Weekday chips must still toggle and sort the ISO numbers. Dismissing the sheet without saving must send nothing.

With the UI gone, DaysBottomSheet no longer needs scheduleOptions. It also drops the Row, RadioButton, TextButton, FilterChip, scroll, Alignment, DayOfWeek/TextStyle/Locale and string-resource imports; those now live in the shared file, and I import DaysCardRecomposer instead. The doc comment should say the sheet now comes from the shared card. Other users of these imports in this file still need a look before I delete them.

A test should open the sheet with a known selectedDaysItem, such as a counted interval at some value. It should step the counter and save, then check that exactly one SetSchedule arrives with the matching currentType, customType, days and item before onClose runs. Further tests should pin that the question appears only with showDialog, that a non-numeric daysValue starts the counter at 3, and that toggling weekday chips yields a sorted comma list.